BaseTile and SwitchableTile accept their tile service only as the project's own `SuspendTriCallback`. That forces callers to wrap or adapt plain three-argument Kotlin functions before building a tile. Tiles should accept a standard Kotlin three-argument function type directly, so construction stays simple and interoperable.

Today BaseTile stores its tile service in a public final `SuspendTriCallback` field. It takes one in its constructor and returns it from the final `getTileService()` override of FlowNode. SwitchableTile forwards its own `SuspendTriCallback` parameter straight to that constructor. The service type is pinned to a custom callback interface in the constructor, the field and the getter. I want it to be the Kotlin function type `Function3`, which is the JVM form a three-argument Kotlin lambda compiles to. A separate adapter class would only add indirection, so I'll change the type in place in those three spots.

The getter overrides FlowNode, so FlowNode's declared return type probably has to become `Function3` as well. Every caller that builds tiles or reads `getTileService()` needs a look. Any suspend semantics the old name suggests also need checking, since a suspend lambda compiles with an extra continuation argument. A test should build a SwitchableTile from a plain three-argument lambda and confirm that `getTileService()` returns the same instance.